The contact group list test only checks that added groups appear. It should also confirm, on a normal phone-sized screen, that the group menu's words and the per-row action labels are not visible on the list page itself. Those labels belong only in the menu dialog and in the rows.

Right now addedContactGroupsShowInTheGroupList logs in as a doctor, opens the contact tab, adds groups, and waits until "家属组", "复诊组" and "重点人群" show in the recycler view. It never checks what else is on screen. So a layout that leaks the menu entries or the delete and department labels onto the page would still pass. I want to collect the visible texts under android.R.id.content with the existing texts helper. Then I assert that none of label_tv_menu1, label_tv_menu2, label_tv_menu3, label_tv_del_tag or label_tv_depart_name appears among them. I resolve each string with getString so the check follows the resources and does not rely on hardcoded text.

Visibility depends on screen size, so I pin the test to a w360dp-h640dp qualifier with @Config. That way the result does not depend on whatever default Robolectric picks. The check needs List and assertFalse imports, which the file probably already has. If it doesn't, I add them.